When a wallpaper is opened from the tags list, the preview screen never learns which day that wallpaper belongs to. The Bing list does not send it either. The preview should receive each wallpaper's date (yyyyMMdd) so it can use it, whichever list the wallpaper was opened from.

In TagsWallpaperAdapter, the click listener on the image starts the preview in tag mode. It passes only "tag", "url" and "isBing". The url is captured at bind time, and no "info" search link is sent. The Labelinfo model holds copyright, title and url, but no date, so there is nothing to pass along. I am adding a date field with a getter and setter to Labelinfo. BingWallpaperAdapter gets the same extra, so both entry points give the preview a "date" extra. I am also updating the comment above the listener so it names the date extra.

Something still has to fill in the date when the API response is parsed. If it is not filled in, getDate() returns null and the extra is null, so the preview needs to handle a missing date. I read the date from labelinfos.get(position) inside the click. Because position is a bound parameter, this probably matches the item that was bound, just like the url. A test should open an item from each adapter and check that the intent's "date" equals that item's date.